CurrencyOptionPresenter_Factory has provider fields for the currency settings, tracker, repository, display code mapper and scheduler factory, but nothing ever sets them. That leaves get() unable to build a working CurrencyOptionPresenter. The factory needs to be constructible with those five providers so the presenter can be supplied through injection.

The factory implements Factory<CurrencyOptionPresenter> and declares five private Provider fields, including currencyDisplayCodeMapperProvider and schedulerFactoryProvider. It has no constructor that assigns them, so they stay null. Its get() override, whose comment says argument order must match the presenter constructor, would then dereference null providers. The fix is a public constructor that takes one Provider per field and stores each one, in the order settings, tracker, repository, display code mapper, scheduler factory. That order matches the comment in get(), which keeps call sites and get() consistent. I'm keeping the fields as plain instance fields assigned in the constructor. A setter-style approach would still leave the fields unset until someone remembers to call it.

Whatever constructs this factory probably needs a look to confirm it passes providers in this order. A test should build the factory with mock providers and check that get() calls each provider and returns a presenter wired with those instances.